BuyTopUpUseCase_Factory is typed against the opaque app.core types q65 and t22 where it should use the standard injection contracts. Its factory interface and provider types should be Dagger's and javax.inject's, like the other use-case factories, so it wires up with the rest of the graph.

The factory currently implements t22 and stores its repository source as a q65. The constructor and the static create both take a q65. These names are unclear and do not match the contracts the rest of the graph uses. Sibling factories such as GetTelcoUseCase_Factory in the same package, and the QR, eKYC and webview factories, are being moved onto dagger.internal.Factory and javax.inject.Provider in the same pass. I want this one consistent with them, so the types line up wherever create is called.

The behaviour stays the same. The class doc says each get() builds a new BuyTopUpUseCase and throws ClassCastException if repoProvider yields something other than a TopUpRepo. That behaviour depends only on Provider.get() returning an object to cast, so I only swap the imports, the implemented interface and the field, constructor and create signatures. I am not adding generic type parameters, because that would change more than the sibling files do. Callers that pass a q65 into create still need a look, probably in the generated component, so they can pass a Provider instead. A test should check that get() returns a fresh BuyTopUpUseCase on each call when it is given a Provider of a TopUpRepo. It should also check that get() throws ClassCastException when the Provider returns some other object.